Several classes hold their Spring application context in a variable named `Context`, with a capital letter. That breaks the usual Java rule that local variables and fields start in lower case. The name reads like a type and is easy to confuse with the `ApplicationContext` classes it sits next to. Rename these variables to follow the convention across the affected services and helpers. Nothing about what they do should change.

In this service, the method that builds the counter output creates a `ClassPathXmlApplicationContext` from DaoConfignew.xml and stores it in a local called `Context`. It pulls four beans out of it: daoUpdate, smsemailcounterservice, smsemailhelperdao and serviceSmsEmailHelper. It calls `SmsEmailHelper()` once, fills the six counter fields, then closes `Context` before returning. The same capitalised name shows up in the scheduler, the template message class, the payment mode helper, the login helper and the two email gateway services. Sometimes it is a field and sometimes a local. I'm renaming every one of them to `context` so the naming is consistent everywhere.

This is a pure rename. The XML file, the bean names, the casts, the order of calls and the `close()` at the end all stay exactly as they are. In the field-based classes I'm only renaming `Context`. `Context2` and the other numbered fields are left alone for now. Renaming them too would widen the change, and it is probably better done in a separate cleanup. In each method I have to update every use of the old name, including the `close()` call, or the code won't compile. No existing `context` identifier should clash with the new name, but I still need to check each class for one. No new test is needed beyond a build that compiles. Any existing check of the counter output should give the same values as before.